In the percentage bar view, the field that holds the bar's pixel width is named as if it were the top of the value range. That is easy to confuse with the real range maximum, `rangeMax`, when someone reads or edits the length calculations. The field should carry a name that says it is the drawn width, with no change in how the bar behaves or renders.

In `SPTPercentageBar`, the field `maxValue` is set to the view width in `onSizeChanged`, and its comment already says "actual width in pixels". It is used as the pixel scale in `setWarnValue` to compute `warnLength`, and it caps `progressLength` when `value >= rangeMax`. Because `rangeMax` sits right next to it in the same formulas, a name like `maxValue` invites someone to mix the two up, for example by clamping against the wrong one. I'm renaming it to `barWidth`, which pairs naturally with the existing `barHeight` and matches the comment. I'm keeping the field rather than reading `getWidth()` at each use, because the field holds the last size passed to `onSizeChanged` and the arithmetic should stay exactly as it is.

This is purely a rename, so the math is untouched. That includes behaviour that looks odd: `rangeMax == rangeMin` still divides by zero, and values below `rangeMin` still give a negative length. Every reference to the field in this class has to change, and I should probably check whether anything else in the package touches the package-private field. A test should confirm that `progressLength` and `warnLength` are unchanged for a given width and range, for example a 300 px width, range 0..100 and warn 20 giving 60 px.